On the timeline history screen, picking a date range shows the wrong days for users west of UTC, such as in New York. The range label under the picker reads a day early, and the trips fetched belong to the day before the one picked. Picking today to today can show no trips at all, even though trips were recorded today. The range label and the days fetched should match the calendar days the user tapped, whatever the device's time zone, so that history by range works everywhere.

When the range picker confirms, its selection gives startingMillis and endingMillis, and the observer walks from the first to the last. The first day is requested by formatting startingMillis with Common.getDate(startingMillis, "ddMMyyyy"). Each later reply adds 1000 * 60 * 60 * 24 to startingMillis and formats it the same way. The label uses two SimpleDateFormat instances, "ddMMyyyy" for the log and "dd MMM" for mDatePickerActions, and neither has a time zone set, so both format in the device default.

MaterialDatePicker returns each picked day as midnight UTC. Formatting that instant in a zone west of UTC gives the evening of the day before. So the label and every ddMMyyyy string sent to getTimeLineDateWise are one day early. Common.getDate probably formats in the default zone as well; the symptom fits that. East of UTC the default-zone day happens to match, which is likely why this has gone unnoticed.

The fix is to read these millis in UTC. I don't want to change Common.getDate, because other callers probably pass real instants that should be shown in local time. I also won't convert the picker's millis into local midnights. startingMillis is also compared with endingMillis to decide when the walk stops, and both coming from the same UTC-midnight basis keeps that comparison consistent. So I'll add a small private helper that formats millis as ddMMyyyy in UTC with Locale.US. I'll use it for the first request and for both places that advance the walk, and set the UTC zone on the two label formatters. Adding a fixed 24 hours in UTC never lands on the wrong day, because UTC has no daylight-saving shifts. The same addition in local time could have.

Other code still needs a look. The daily timeline and any server-side parsing of the date string should expect a plain calendar day. I'm not changing that contract, only which day gets sent. The single-day path elsewhere in the activity probably uses real local instants and should stay on Common.getDate.

The test should set the default zone to America/New_York and restore it afterwards. It records a couple of fixes within the last hour and opens the timeline as a premium user so the range picker is available. It selects today to today as midnight-UTC millis through the picker's dateSelector and presses confirm. Then timeline_rv should be visible with one trip. Before the fix this fails, because the request goes out for yesterday. Run near local midnight, the test could still catch a fix from the previous day, but an hour-old start is usually on the same day.